Saving a batch of rooms can leave the in-memory room cache holding rooms that were never stored. If one insert fails and the batch rolls back, rooms cached earlier in the loop stay cached. The cache should only ever hold rooms the database actually committed.

Right now the batch save in RoomDataStore puts each room into roomCache, keyed by roomId.toString(), right after its db.insert, while still inside the transaction. If a later insert throws, for example SQLiteFullException, endTransaction rolls the whole batch back. The rooms cached before the failure stay in the map, so the cache no longer matches the rooms table. The class comment's promise about "the same lock and transaction" is also wrong, because a map cannot roll back.

I'll move the cache fill to after the finally block, still inside the lock. When the loop throws, the exception skips the fill and the cache stays unchanged. The fill has to skip the same rooms the loop skips, which is probably isEmpty2() or a blank title, so I'll filter on those and check they match the loop's continue condition. I'll also rewrite the class comment. The user, contact-search and contact-request stores fill their caches inside the transaction the same way, so they need the same fix.

A test should make an insert fail partway through a batch and check that roomCache is unchanged. It should also check that a successful batch caches every room except the skipped ones.